The network layer exposes its typed request callback under the name NetClient.ResultCallback2. The "2" suffix is unclear and suggests a leftover second variant, so anyone reading a screen like ProfileScreen, SettingsPage or LoginPanel has to wonder whether another callback exists and which one to use. The callback should go by the plain name NetClient.ResultCallback everywhere, so every request site uses one consistently named type. Nothing else should change: the generic result type, the optional actor guard, and the success and failure handling must all behave as they do today.

Every request in this screen goes through an anonymous subclass of NetClient.ResultCallback2, parameterised on the result type. That covers updateUserInfo for alias, sex and birthday, sendSmsCode, and resetPassword. Most are built with ActorHelper.guard around the group or button that triggered them, and the birthday update uses the no-argument constructor. Each overrides success and passes the result to handleUpdate or shows a message. The same pattern appears in SettingsPage, SmsCodeField, PasswordResetPage, LoginPanel, RegisterPanel, CouponCard, PayCodes and ClassProgressSync. So this is a rename across the codebase, not a local fix.

The problem is only the name. ResultCallback2 is the callback people actually use, but its suffix implies it is a secondary or transitional type. I want the plain name NetClient.ResultCallback to mean this class. I could add a thin alias subclass and migrate call sites slowly, but then two names would point at the same thing, and that is exactly the confusion I want to remove. Renaming in one pass, with every call site switched at once, is cleaner. The class is nested in NetClient, so every reference is already qualified and a search will find them all.

What I have to check is that the renamed class keeps both constructors in use here: the one taking the guard from ActorHelper.guard and the no-argument one used by the birthday update, PayCodes and ClassProgressSync. It also needs the same overridable methods, since RegisterPanel overrides failed as well as success and its comments mention fail and error. If some older NetClient.ResultCallback already exists, I need to look at what still depends on it before the new class takes its name. Otherwise call sites could silently bind to different behaviour. The comment in RegisterPanel that names ResultCallback2's own handling should be updated to match, and I should grep for any remaining ResultCallback2 references in the files not listed above.

For verification, the project must compile with no trace of the old name left. A test should confirm that a guarded callback still skips its handlers once the guarded actor has left the stage. It should also confirm that the default handling for failed, fail and error is unchanged when only success is overridden.